The internal naming around the recording SDK's main class no longer matches what the code does, and that makes it easy to break. Static accessors return settings unrelated to their names: isSessionActive returns the cellular flag, getDeviceId returns the app version, and isTriggerMode returns the auto-upload flag. Capture is started through a method called finishCapture, and the manual-mode flag is read through isSdkInitialized. I want every internal getter, setter, helper and parameter to say what it actually reads, stores or triggers, with no change in runtime behaviour and with the public UserXApi method names left intact for integrators.

Right now RecordingSdk works, but almost every internal accessor is wired to a differently named setting. isRecordingEnabled returns settings.isSessionPaused(), and getSessionTimeout returns getMaxUploadBytes(). isMotionEnabled, isWifiOnly and isScreenOn feed the keyboard, watermark and secure-check arguments of ScreenshotCapturer.captureScreenshot. The sessionState flag that startScreenRecording, stopScreenRecording and startTrackingSession treat as "manual mode" is called isSdkInitialized. The one that flushEvents sets and uploadNow clears after finalizing the stream, to mark a trigger-mode session for upload, is called isEnabled. Anyone reading startVideoRecording sees recorder.finishCapture() on the path that logs "video recording started", and the init path posts flushRecorder(), which only calls uploader.downloadConfigs().

The cause is simply names that drifted from behaviour. A reviewer can't tell whether takeScreenshot passes the right flags, and RecorderDelegate's own comment has to explain that isRecordingEnabled means "use a NoOpTracker". So I rename each item after the thing it returns or calls. The settings-backed accessors become isCompatDrawing, isSessionPaused, getMaxSpaceSize, getFpsOverride, getStoredUserId, isTouchTrackingEnabled, isPrivacyMode, isAutoStart, isSecureCheckEnabled, isKeyboardDetectionEnabled, isFrameRecordingEnabled and isWatermarkEnabled. The helpers become downloadConfigs and uploadAppIcon, which calls uploader.requestAppIconUpload. getManualFlag becomes getManualStopFlag and getGestureTracker becomes getLifecycleTracker. The stopScreenRecording parameter becomes logStopEvent, because it only decides whether SystemEventTracker.stopVideoRecording() runs.

I keep the public UserXApi overrides as they are. setSessionTimeout, setDebugMode, setGestureEnabled, getSessionId and setAppVersion are what integrators call, so renaming them would be an API break and is outside this task. Inside them I only change what they forward to, for example settings.setFpsOverride, setCompatDrawing and setSecureCheckEnabled. I rename the setSessionTimeout parameter to fps so it reflects what is stored. Renaming the public methods themselves could be a separate, versioned change.

This is a rename, so the edge cases are the places where a rename could quietly change meaning. In setFps the explicit int-to-long local goes away, and an int passed to settings.setMaxSpaceSize and UserXPrefs.setMaxSpaceSize should widen the same way, assuming both take a long. That still needs a check. pageLoaded.set(enable) relies on autoboxing and is equivalent to Boolean.valueOf. In RecorderDelegate, the literal 24 becomes Build.VERSION_CODES.N, which is the same threshold. finishCapture becomes startCapture and calls getRecorder().start() where it used to call pause(). That is only behaviour-neutral if the AbstractRecorder methods are renamed in step, so that the method formerly called pause is now start. The same goes for finish and release, stop and requestCapture, start3 and onFrameRendered, and the other pairs, and I have to confirm each pairing.

Other code has to follow. RecorderDelegate and TouchSaveTask call the renamed statics, and ActivityLifecycleTracker calls the renamed instance method downloadConfigs. ScreenshotCapturer's captureBitmap parameters become detectKeyboard, withWatermark and onMainThread, so its javadoc about main-thread waits reads correctly. The settings class, the session-state class, ApiService and UrlBuilder need the matching method names, including getConsoleUrl replacing the fully qualified getServerUrl call, which needs an import. Any other caller of the old static names probably still needs updating, and the build will point those out.

Tests should pin down that behaviour is unchanged. startVideoRecording should start the underlying recorder when allowed. startScreenRecording and stopScreenRecording should refuse in manual mode. flushEvents should mark the session so that uploadNow in trigger mode keeps it, and that mark should be cleared afterwards. setFps should write the same value to settings and prefs. takeScreenshot should pass the keyboard, watermark and secure-check settings in the right argument positions.